Partial verification of bank check file lines fails for a payee whose name contains an underscore. For such a payee, the write-off of the matching pay bill comes out wrong or does not happen at all. The bank lines should be marked written off and linked to the pay bill, whatever characters the payee's name or other key fields contain.

Today the loop over fscBankCheckFileItemPOListMap takes each group key and splits it on "_" to recover shouldPayNo, payeeId, payeeAccountNo and payeeName, in the order they were joined. That breaks as soon as any part contains an underscore. A name like "payee_123" shifts nothing before it, but payeeName ends up as just "payee", and the "123" after the underscore is dropped. If the should-pay number or account had an underscore, every later field would be off. Probably the later lookup of the pay bill then finds nothing, and the group is skipped.

I won't pick a different separator or an escaping scheme, which would only move the problem. Every item in a group shares those four values, so I can read them from the group's first item. I wrap each in String.valueOf so a null value still becomes the text "null", as it did in the joined key. That keeps any downstream comparison unchanged. A group is never empty, so get(0) is fine. A test should insert a pay bill and a bank line for a payee named with an underscore, run partialVerificationBankCheckFile, and check that write_off_flag becomes "1" and that a fsc_write_off_item links the bill to that line.